The voltage event rules misspell their threshold-loading helper as "initalizeThresholds", and FrequentUndervoltageRule also has locals spelled "Undevoltage". These typos make the code harder to search and read. Fix the spelling across the rules without changing any behaviour.

In FrequentOvervoltageRule the constructor calls a private method named initalizeThresholds() after super(thePermanentStorage). That method loads the trim thresholds from permanent storage and falls back to the defaults if they are not there. The same misspelling appears in the Extended and Frequent undervoltage/overvoltage rules, so a search for "initialize" misses all of them. I want to rename the method to initializeThresholds in each file. I will also fix the isFrequentUndevoltage and isReturnedFromFrequentUndevoltage locals in FrequentUndervoltageRule. Everything involved is private, so renaming the declaration and its call site in the same class is enough, and nothing outside the class can depend on the old names.

The call order stays as it is. The rename must not move initializeEventActiveList(kComponentID) ahead of the super call, and the comment there requires the super call to come first. The 'any other caller' check can only look at the rule classes that inherit from BaseEventRule. A private method in those classes is not overridden, but it is worth grepping the project for any leftover "initalize" or "Undevoltage", including reflective or string references. No new test is needed. Existing tests that build each rule and check the loaded thresholds should still pass unchanged.